The close-issue voicebot handler still calls the old responder and callback methods. The shared responder and result-callback interfaces have been renamed across the voicebot handlers, so this handler no longer matches them. It needs to move to the current interface and keep its behaviour exactly as it is, in line with the sibling handlers:
- the helpdesk-disabled message
- the loading state
- the "no open tickets" message
- error reporting

Today, when the helpdesk is disabled, the handler shows the module-not-available string and returns without starting loading. Otherwise it sets loading and calls `getVoicebotTickets`. On success it filters the tickets. If the filtered list is empty it shows "There are no open tickets to close"; otherwise it shows the issue list. It then calls `hideLoader` and `setLoading(false)`. On `onFailure` it shows the message, posts an `ErrorEvent` and clears loading. `VoicebotResponder` now exposes `onTextResponse`, `onProgressChanged` and `onErrorEvent`, and `ResultCallback4` reports errors through `onError`. The `onFailure` override therefore no longer implements the callback, and the responder calls no longer resolve.

I am doing a straight rename that matches `CategoriesCallback` and the leave and attendance handlers, rather than adding a shim that keeps the old names alive. A shim would leave two vocabularies in the codebase. Both `hideLoader` and `setLoading(false)` map to `onProgressChanged(false)`, so the success path clears progress twice, exactly as `CategoriesCallback` does. I need to check that a repeated false is harmless in the responder implementation.

The other handlers and callbacks still on the old names have to be moved the same way, or the build breaks. A test with a fake responder should pin down four things:
- The disabled path produces only the text response, with no progress change.
- The empty list produces progress true, the no-tickets text, and then progress false.
- A non-empty list shows the list and ends with progress false.
- An error gives the message text, an `ErrorEvent`, and progress false.